The picker offers a built-in demo picture, which is an android.resource Uri. Picking it breaks the photo editor and the collage screen: they expect a readable file path, as they get for a gallery picture. Picking the demo picture should open and display it like any gallery picture.

Today getPathFromUri handles file:// by returning its path. For content:// it tries the MediaStore DATA column, and failing that it copies the stream into the cache directory. Any other scheme falls through to uri.getPath(). For an android.resource Uri that path is a resource identifier, not a file on disk, so screens that decode it as a file get nothing. The fix is to let every scheme other than file take the cache-copy route. openInputStream already handles android.resource through the content resolver. So I move the copy block out of the content branch and drop the trailing getPath return. Content URIs still try the DATA column first. A null or unreadable stream still returns null.

The picker's deliver then needs to convert non-plain Uris through this function before starting the next screen. If conversion yields null, it keeps the original Uri. Gallery entries with no scheme pass through untouched. A Robolectric test should pick entry 0 from the picker in single and collage modes. It should check that the editor shows a bitmap and that the collage receives a scheme-less path that decodes to a bitmap.